The workspace drawer's state types have names too generic to read. In app.state, the drawer's state is just `Model`, the built view content is `Content`, and the store holding both is `ModelStore`. That store also exposes the app's selection store under the field name `repository`. Readers of DispatchLambda, ArgumentDispatcher and the Compose screens cannot tell which feature these types belong to. They also cannot tell them apart from other models and contents in the app. The drawer's types should be named for the workspace drawer, so call sites read clearly without any change in behaviour.

Right now DispatchLambda refers to the drawer's types only by their bare names. Case 15 casts its argument to `Model`, maps the `LoadState` into a WorkspaceState or keeps the Failed's error or makes a fresh Loading, and returns `Model.copy(model, mapped, selectionModel, 1)`. Case 16 reads `((Model) captured).selectedFloors` and ends by building `new Content(title, buildingSections, picker, selectableItem)`. The LazyColumn lambda in the earlier case casts its capture to `Content` before building the header row. None of these names says they are about the workspace drawer, and that is the whole problem.

I'm renaming rather than wrapping or aliasing, because the types have many users: the Kotlin screens (`ItemList`, `PlaceTitle`), ArgumentDispatcher's cases 22 and 23, and the store itself. A half-renamed state would leave two names for one concept. `Model` becomes `WorkspaceDrawerModel`, `Content` becomes `WorkspaceDrawerContent`, and `ModelStore` becomes `WorkspaceDrawerStore`. While I'm in the store, its `repository` field becomes `selectionStore`, which is what it actually holds. In the model class, the constructor and `copy` parameters still carry stale names (`workspaces`, `workspace`, `floors`, `selectedAbo`). I'll rename them to match the fields, and rename the `appState` local in `equals` to `other`.

In this file the edit is mechanical: two imports, three casts, one `copy` call and one constructor call. The argument values and the `copy` mask of 1 stay as they are. Case 15 passes mask 1, so bit 2 is clear and the freshly mapped workspace is used rather than the current one. I need to keep that intact. `toString` output does change, from "Model(" to "WorkspaceDrawerModel(". Anything that compares that string, such as logs or snapshot tests, probably needs a look. The Koin module that registers the store and any other files still importing the old names also need updating, and the compiler will flag them.

Behaviour should be identical, so no new test is strictly needed. Still, a test worth having checks three things. First, `WorkspaceDrawerModel.copy` with mask 1 uses the given selectedWorkspace while mask 3 keeps the current one, and both take selectedFloors from the argument. Second, case 16 still yields a `WorkspaceDrawerContent` whose title, sections and picker match the inputs. Third, `equals` and `hashCode` agree on equal triples.